The custom watermark view no longer builds. Its calls to the shared watermark helpers use argument names that those helpers do not declare. In the time branch of `update()`, it reads a local `show` that is never defined, and its `when` over property types no longer compiles. The other watermark views have the same kind of breakage. The custom watermark must compile again and behave as before: title and remark shown at init, time and date toggled together, and location, coordinate and remark placeholders filled as they are now.

Right now `CustomWatermarkView` calls `WatermarkText.buildTitleSpan` with `primaryText` and `secondaryText` in three places: the date line and the two title and remark span builders. It calls its own `setTitleText` and `setRemarkText` with `isShow = ...`. It builds the default remark through `paramValueFormatStr(key = ..., values = ..., isSign = false)`. It reads the saved location and coordinate through `getLastLocation()` and `getLastCoordinate()`. Named arguments in Kotlin must match the declared parameter names exactly, so every one of these calls fails once the callee uses different names. The time branch is broken outright: it declares `val isShow = i.isShow` and then tests `show`, which does not exist. The same slip appears in the scene, test, property and brand views, so this is a project-wide rename that has not reached the call sites.

The fix is to make the call sites match the declarations, not to rename the declarations back. The sibling views are already moving to `chinese`, `other` and `isLocation` for `paramValueFormatStr`, so that is the shape to follow. For the span builder, I map the first text to `valueText` and the second to `titleText`. That keeps `text[0]` and `text[1]` in the same roles they have today. I still need to confirm in `WatermarkText` that `valueText` really is the value part and `titleText` the title part, so the two are not swapped visually. The date line keeps the left-to-right mark on the raw text and the localized weekday as the other part, exactly as the comment there describes.

In `update()`, the cleanest fix is to name the local `show` so the existing visibility lines read correctly. Time and date stay tied together. For `setTitleText` and `setRemarkText`, the parameter is presumably `show`, so the calls pass `show = i.isShow` during update. The init path passes `show = true`, which keeps the documented behaviour that title and remark appear unconditionally until `update()` applies their stored flags.

`AppSpConfig` probably exposes `lastLocation` and `lastCoordinate` as Kotlin properties now, which is why the getter calls no longer resolve. Both are still reached through the nullable `getInstance(context)`, so a null instance and an unsaved value both fall back to the `n_l_p` placeholder. The coordinate is still destructured into `(lat, lng)`. That only works if the property's type supports destructuring, probably a `Pair`, and I should check it.

The `when (i.type)` in `update()` handles only some `PropertyType` values. Used as a statement over an enum, the newer compiler rejects it unless it is exhaustive. Adding an empty `else` branch keeps unhandled types as no-ops, which is what they are today. The alternative is to list every enum constant, but that would break again whenever a type is added.

Elsewhere, the base `WatermarkView` is widening `setInputTextFormatStr` and `valueListEmptyFormatDefault` to take `List<String>`. Passing `i.value` in the remark branch still works, because a mutable list satisfies the wider type. A test should pin down a few behaviours. The view constructs and inits with title and remark visible regardless of their flags. `update()` hides or shows `tvTime` and `tvDate` together. A missing saved location or coordinate yields the placeholder string. The remark default comes from `languageIndex()` into arrays that have an entry for every language, so each language should be checked to make sure none of them indexes past the end.